The display strategies still depend on the old crawl-results API. They take a CrawlStateProvider and override createColumns with a CrawlStorageType argument, and that no longer matches the reworked results types. ExternalURLDisplayStrategy, like its siblings, needs to follow the new API so the spider builds again and stays consistent.

ExternalURLDisplayStrategy currently takes a CrawlStateProvider in its constructor and passes it to the DisplayStrategy super constructor. It also overrides createColumns(CrawlStorageType), which ignores its argument and returns the fixed column list from the no-argument createColumns. The results package has been reshaped: CrawlStateProvider becomes CrawlContext and CrawlStorageType becomes DiffType. That means the base class's abstract signature probably changes too, and every subclass has to track it or the @Override stops compiling. The fix is a straight type swap in the imports, the constructor parameter and the override's parameter. The column list stays the same because it never depended on the argument. I keep the parameter name crawlStorageType to keep the change small, though it now reads a little oddly.

The same swap applies across the sibling strategies, such as JavascriptH1, Hreflang, Title and MetaKeywords. Any callers that construct these strategies probably need to pass a CrawlContext, which still needs a look. There is no behavioural change to test beyond a clean build. A check that createColumns returns the same columns for every DiffType value would pin down that contract.